In PtrLoadMoreSwipeListview, dispatchTouchEvent declares a `handled` flag at the top that no branch uses. At the end it assigns the super call's result to the flag and then returns it. This makes the method read as if the flag tracks state. Clean it up so the method is easier to follow, with touch behaviour unchanged.

Right now dispatchTouchEvent starts with `boolean handled = false`. The method then goes through the ACTION_DOWN branch that closes an open swipe menu and consumes the down. Only at the very end does it set `handled = super.dispatchTouchEvent(ev)` and return it. The early false value is never read, and the final assignment just passes the super result straight through. So the variable adds nothing except a hint that some branch might change it, which misleads a reader of the already subtle menu-closing and cancel logic.

I'll drop the declaration and return super.dispatchTouchEvent(ev) directly. I'll leave the ACTION_DOWN branch, its consumption of the down and the copied ACTION_CANCEL comment alone. The early exit from the menu-closing branch probably returns its own value without using the flag, so nothing else depends on it. Behaviour does not change, so existing touch tests should still pass. No new test is needed beyond confirming that an outside down still only closes the menu.